The settings screens cannot use the shared expandable settings adapter. The list fragment builds its groups as record lists, gets its callbacks from the settings action handler, and passes the hosting activity and itself as a base fragment. The adapter still expects an older data list type, an older actions interface, a different fragment type and a manager object, so the fragment's construction call does not line up with it. The adapter should accept exactly what the fragment supplies and keep working as before: the same group and child counts, headers, toggle, item-click and link-click behaviour, so every settings page renders and reacts normally.

Right now SettingsAdapter takes a demonstration.DataList for the group headers, a list of DataList for the children, an androidx.fragment.app.WishMoral as the host, a monitor.Manager, and a money.SettingActions for callbacks. It reads its data with length() and item(i), and it forwards user input to onCheckedChanged, onItemClick and onLinkClick. The fragment that uses it builds a demonstration.RecordList and an ArrayList of RecordList from SettingsActionHandler's build methods. It then calls the constructor with getActivity(), this (a BaseFragment) and that handler. None of those argument types match what the adapter declares, so the adapter has to be moved onto the fragment's types.

I'm changing the adapter's field and constructor types rather than adding conversion in the fragment. The fragment already produces RecordList data. Copying it into a DataList on every load would be extra work and a second place to keep in sync. The adapter already copies the header list into its own instance with copyFrom and copies the groups into a new ArrayList, so it stays isolated from the caller either way. I only need to create a RecordList in place of a DataList there. The host becomes FragmentActivity because that is what getActivity() hands over. The manager field becomes BaseFragment because the caller passes itself.

The data access follows the new type. getChildrenCount and getGroupCount switch to size(), and getGroup and getChild switch to get(i). The bounds checks around them stay as they are. getGroup still returns an empty string outside zero to getGroupCount, and getChild still returns null for a bad group or child index before it touches the list. I should confirm that RecordList's get returns the same father.JetSelf item type the adapter assigns it to, and that copyFrom exists on RecordList with the same meaning.

The callbacks move to SettingsActionHandler's method names. The checkbox listener calls applySetting with true or false depending on the checked state. The row click calls onItemClicked with the fragment, item and key, and the two clickable spans in the link text call handleStartAction. I still need to check that these methods on SettingsActionHandler take a FragmentActivity as the first argument and return nothing the adapter relies on. The fragment also calls adapter.setupClicks(listView, title), and listView there is now an ImprovementSale rather than a GroupListView. I need to confirm the adapter exposes a method by that name whose parameter accepts that view, since the adapter's own listView field is typed ExpandableListView. Other callers of the old constructor or of DataList-based access probably exist elsewhere and need the same update.

Edge cases are mostly about empty and mismatched data. If the header list is empty, the fragment's expandGroup loop runs zero times and getGroupCount returns zero. If the header list and the group list differ in length, getChildrenCount indexes groups directly without a range check, so I'll leave that path's behaviour alone and just make sure the builders keep them aligned. The early-return guard in the checkbox listener stays in front of the applySetting calls.

A test should build the adapter from a small RecordList header set and matching child lists. It should then assert the group and child counts, the header text, and that out-of-range getGroup and getChild calls return an empty string and null. With a recording action handler, it should check that toggling a checkbox triggers applySetting with the right boolean. It should also check that a row click reaches onItemClicked with the item's key, and that tapping either link span reaches handleStartAction with the item.